When an incoming call is declined on the phone, or rings out without being answered, the backend is never told. The call record does not end up as a missed call. The backend should learn whether the agent turned the call down or let it go unanswered, so that history and state stay correct.

Right now, entering the Ignored state only queues Finish, and IgnoredFinishHandler turns that into Finished. Nothing reaches the backend, so a rejected or timed-out call probably stays open there. Ignored carries an IgnoreType. BUSY means the agent declined the call, and anything else means it was not answered. I'll add an abstract provider hook that the enter handler calls before sending Finish. The Twilio provider picks callRepository2.ignoreIncomingCall for BUSY and unansweredIncomingCall otherwise. The CallsApi and repository each gain the two matching Melbevia commands.

The request only makes sense for incoming calls, so without IncomingCallParams it returns early. I can't tie the request to the provider's disposable work, because Finish follows at once and would dispose it. Instead it is a standalone subscription on the network scheduler, and ErrorLoggingConsumer logs any failure. The test should check three cases: a declined call becomes INCOMING_MISSED_CALL, a call whose push is backdated 27 s into its 30 s ringing time also becomes missed, and a caller-cancelled call still ends as missed.